The reader scan service is still tied to the old Origo BLE package. It implements an interface named only `g` and overrides three callbacks that are all called `a`, with unclear parameter types such as `e_2` and `b`. The rest of the HID integration is moving to the `com.assaabloy.mobilekeys` API, so this service must follow or it will no longer compile against the SDK. Its three connection events (opened, closed, failed) should keep logging exactly as they do now.

Today `ReaderScanService` implements `HidSdkManager.HidStatusListener` and the Origo `g` interface. It receives reader events through three overloads of `a`: `(e_2, OrigoOpeningType)` for opened, `(e_2, b)` for closed, and `(e_2, OrigoOpeningType, OrigoOpeningStatus)` for failed. Each overload only writes a `Log.d` line. The overloads differ only by parameter list, so the meaning of each one sits in the log text and the parameter names.

`HidSdkManager` and `ReaderInfo` are moving to `com.assaabloy.mobilekeys.api`, and `e_2` is becoming `Reader`. The service has to implement `ReaderConnectionListener` from the same package, or its types will no longer match what the manager deals in. The mapping is direct: `onReaderConnectionOpened(Reader, OpeningType)`, `onReaderConnectionClosed(Reader, OpeningResult)` and `onReaderConnectionFailed(Reader, OpeningType, OpeningStatus)`. The closed reason, which had the unclear type `b`, becomes `OpeningResult`. I will keep the `@Override` annotations so the compiler confirms each signature really matches the new interface. I will also keep the existing parameter names and log strings, so the behaviour stays exactly the same.

Any remaining `com.selbevia.origo` imports elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down that each of the three listener methods logs its own message: "Connection opened", "Connection closed" and "Connection failed". It should also check that the service still builds as a `ReaderConnectionListener` alongside `HidStatusListener`.